The generated data-binding classes, such as SimpleCalendarDayBinding, point at their layouts through a `resources.Layouts` holder. This does not match how the app's other resources are referenced, and it ties these bindings to an outside class rather than to the app's own resource IDs. The inflate and bind helpers should resolve each layout, for example view_simple_calendar_day, through the application module's generated resource class. That keeps every binding consistent and keeps the right layout ID in use wherever the class is inflated or bound.

Right now both deprecated `inflate` overloads and the deprecated `bind` helper in SimpleCalendarDayBinding pass `Layouts.view_simple_calendar_day`, imported from `resources.Layouts`, into `ViewDataBinding.inflateInternal` and `bind`. The same pattern appears in WorkTypeBinding, AttendanceDateBinding, VelneNexListBinding and ScanErrorBinding. Each passes its own `Layouts.<name>` into those same calls. What `resources.Layouts` resolves to still needs a look. The fix is the same whatever it turns out to be: these classes belong to the `com.elvatix.delivery.kurlybird` app, so the layout IDs should come from that package's `R.layout`.

I'll drop the `resources.Layouts` import and import `com.elvatix.delivery.kurlybird.R` instead. Then I'll switch each reference to `R.layout.view_simple_calendar_day`. The argument order, the null root and false attach flag in the two-argument overload, and the casts all stay the same. Only the source of the int changes. I considered keeping `Layouts` as a thin alias that forwards to `R`, but that keeps an extra layer that nothing needs and that can drift out of step. Using `R` directly matches what Android's binding generator normally produces. One thing still to confirm is that `R.layout.view_simple_calendar_day` actually exists in the app module. If the layout lives in another module, the import would need a different `R`.

The same swap applies to the other binding classes that use `Layouts`. I'll also search for any remaining `resources.Layouts` users so nothing is left pointing at it. A test should inflate SimpleCalendarDayBinding through the `inflate` overloads and check that it returns a non-null binding. It should also call `bind` on the root view of view_simple_calendar_day and check that it returns the expected binding type rather than throwing ClassCastException.